Two local variables in the share dialog code of ShareFragment are awkwardly named. The EditText for the optional note is called InputET, capitalised as if it were a type or constant. The card message content is called cmc, an abbreviation that says nothing when read inside the send logic. This makes the card-then-text sending path harder to read and review. Rename both to follow the usual lower-camel-case convention with descriptive names. Behaviour must stay exactly the same: same messages, same order, same trimming of the note.

In the share dialog, the input field is bound to a final local named InputET. Its leading capital reads like a class name next to titleTV and contentTV, which already use lower camel case. Further down, the click handler builds a CardMsgContent from cardShare and stores it in cmc. It adds the "extension" attribute only when extension is non-empty, then assigns it to sendContactCardMessage.mMsgContent before calling IMHelper's sendMessage. Nothing here is broken. The names just make the flow harder to follow.

I'm renaming InputET to inputET, matching its siblings, and cmc to cardContent, which says what it holds and pairs naturally with cardShare. Both are method-local, so no other file is affected. The only extra care is that inputET is final and captured by the anonymous listener. The declaration and the later read, where getText() is trimmed into inputValue, both have to change together. I also need to check that nothing else in the enclosing scope already uses inputET or cardContent, so the new names don't shadow or collide with anything.

No logic changes. The card is still sent before the optional text message. Whitespace-only input still sends no second message because of the trim. The extension check is untouched. A full test isn't really needed. A compile plus a quick share with and without a note, and with and without an extension, is enough to confirm the same messages go out in the same order.